The property theme's color and typography accessors are lowercase values, which breaks the naming convention used for the other theme objects. The mortgage caption text, and the other property screens that use them, should refer to them under the theme's capitalized names so that everything builds and reads the same way.

MortgageCaptionText currently styles its text with propertyTypography.caption, copying in propertyColors.captionColor, both imported from the property theme package. The theme is being renamed so that these accessors become PropertyColors and PropertyTypography, matching PropertyTheme. Once that happens, the old lowercase imports stop resolving. I only need to swap the two imports and the one style expression. The captionColor extension import stays as it is. The same substitution is needed in the secondary-text and FAQ ClickableText call sites. In the slider title and subtitle, getCaptionColor(MaterialTheme.colors) becomes the captionColor property on MaterialTheme.colors.

I am not keeping lowercase aliases for the old names. A clean rename lets the compiler flag every remaining old use, so leftovers cannot linger. Nothing about the rendered output should change. The caption typography, the caption color and the locatorTag test tag should all stay identical. A screenshot or semantics test could confirm that the text still carries the mortgage caption test tag and the same style.